When a feature's GenBank type is longer than the usual feature-key column, for example "mult_cloning_site" at 17 letters, saving a GenBank file should still keep the type apart from its location. Reopening the file must give back the same type and location, and the long type must not be cut short.

The existing round-trip test in GenBankFileTest saves a document and reads it back. It checks name, alpha, note, hidden state, width and the ampR locus. None of its feature types is long enough to fill the key column of the feature table. The writer probably pads each key to a fixed width before the location. If it does, a key as long as or longer than that width is written with no space after it, so "mult_cloning_site" runs straight into the location. The reader would then take the whole run as one token and lose both the type and the locus. I still need to look at the writer to confirm this.

The writer should always put at least one space after the key. Short keys should keep their usual padding, so files look the same as before in the normal case. Cutting the key down to fit the column is wrong, because the type would not survive a round trip. The reader should find the key as the text before the first whitespace, not by a fixed column. I should also check a key of exactly the padded width. In the test, I set feature 0's type to "mult_cloning_site" before saving. I then assert it comes back unchanged, next to the existing locus checks, so a regression in either the writer or the reader shows up.